SettingsActionsTest still runs under a plain Android Application, pinned by a Config override marked "until ZaldenorApp is in the build". ZaldenorApp is now in the build, so the settings tests should run against the real app from the manifest, side effects included. Each test should leave no started app state behind for the next one.

Right now the test class forces Robolectric to use android.app.Application through a Config annotation, whose comment says it is temporary until ZaldenorApp exists. That means the settings actions are tested without the app's real startup. In particular, a time-zone broadcast the test sends never reaches the app's TimeChangeReceiver, which reschedules timed work through the WorkManager the app starts. Now that ZaldenorApp is available, I can drop the override and the Application import and let Robolectric pick up the manifest's application class. I'll leave a class comment about the receiver side effect so a reader knows why the broadcast does more than it looks.

Running under the real app means something is started and has to be torn down, or later tests inherit it. CloudWorkersTest already uses StartedApp and ZaldenorApp, so I'll follow it and add an @After that calls StartedApp.INSTANCE.stop on RuntimeEnvironment.getApplication(), cast to ZaldenorApp. The cast only works if the manifest really declares ZaldenorApp, so it also checks the setup. The existing assertions on the share-card toggle and time zone should keep passing unchanged.